The telemetry helper still relies on the project's own result, charset and hex-encoding wrappers, while the code around it now uses the Kotlin runtime's equivalents. Mixing the two makes it hard to tell the code paths apart, and the telemetry code has to follow the rest. Separately, the music player should record at most one "play" event every five minutes, but it has no shared place to keep when the last one was recorded. Telemetry should use the same runtime types as the rest of the app, with event queueing, signatures and device IDs unchanged, and should offer that shared timestamp.

Today Telemetry catches failures in three spots: reading the stored event queue, looking up the Android ID, and building the "start" JSON. In each one it stores ApiResult.failure(e) in place of the value and checks for that later. The queue path checks with Outcomes.exceptionOrNull(parsed) != null, while the other two test instanceof Failure against outcome.Failure. Hashing and signing take their charset from StringCheck.Charsets.UTF_8 and hex-encode through ApiUtils.BaseEncoder.encode with one of three Alphabets entries. Other classes, such as the lyrics reader, the export coroutine and the integrity checker, are moving to kotlin.Result.Failure, ResultKt.createFailure, kotlin.text.Charsets and the kotlin.collections helpers. Telemetry is one of the last places still on the old wrappers.

I plan to replace the wrappers directly with their runtime counterparts, keeping the control flow as it is. Failures become ResultKt.createFailure(e), and every later check becomes parsed instanceof kotlin.Result.Failure, including the queue path. That makes the three sites read the same way. It is equivalent because a value is a Failure exactly when it has an exception. I considered keeping exceptionOrNull-style helpers, but that would leave a second idiom in place for no gain. The charset becomes kotlin.text.Charsets.UTF_8. The hex encoding becomes ArraysKt.joinToString(bytes, "", "", "", -1, "...", formatter): empty separator, empty prefix and postfix, and a limit of -1 so the "..." truncation marker never appears.

The formatter choice per call site is the part I have to get right. signPayload used HEX_BYTE, the device-ID hash used HEX_BYTE_ID, and sha256Hex used HEX_BYTE_DEFAULT. I keep that split as FormatFunction.HEX_BYTE, HEX_BYTE_ALT and HEX_BYTE_DEFAULT and do not merge them into one. Whether they all give lowercase two-digit hex still needs a look. The device ID especially must not drift: it is "d" plus the first 30 hex characters of SHA-256 over the Android ID, manufacturer and model, and it is meant to stay stable across reinstalls. The blank-ID and "9774d56d682e549c" fallbacks to the stored random ID stay as they are.

The DurationTask import moves from timing to app.notice. I still need to confirm that the class exists there with the same shape. The ChangeCheck.Intrinsics null checks and StringCheck.StringUtils2.isBlank stay, because other code still uses them.

For play throttling I add a public static volatile long next to lastEventAt, with a comment saying it holds the ms time of the last "play" event and that the player records at most one every five minutes. It only stores the value. The five-minute comparison belongs in the player code, which has to be updated to read and write this field. Making it volatile matches the other shared fields, so writes from the playback thread are seen elsewhere. The check and the update are not atomic, though, so two threads racing could probably both record an event.

Tests should pin down the following. signPayload and sha256Hex must return the same strings as before for fixed inputs, for example a known SHA-256 test vector. getDeviceId must return a 31-character ID starting with "d" for a given Android ID, maker and model, and it must match the value computed before the change. A corrupted "event_queue" preference must be replaced by a new queue holding only the new event, and the queue must still be trimmed to the newest 500 entries. If building the "start" JSON fails, the event must still be recorded with empty extra text.